When a test starts a second game through the test driver, the first game's activity stays resumed alongside the new one. That is unlike a real phone and can let two games run at once. Starting a new game should send the previous one to the background first.

The GameDriver constructor sets up a fake media-info provider, then builds a fresh GameHost activity with Robolectric.buildActivity(...).setup(), which takes it to the resumed state. Nothing happens to any earlier driver's activity. A test that creates two drivers therefore leaves two resumed hosts that share static state, and the older one can keep reacting to lifecycle-driven logic such as music or game loops. On a phone, launching a new activity pauses and stops the old one. I plan to track the most recently started driver in a static field and call pause().stop() on its controller before building the new host. I choose not to destroy it, because a phone only backgrounds the old activity.

There are edge cases. The old host may already be destroyed, and stopping it again would fail. It may also belong to an earlier test's application, since Robolectric probably gives each test a fresh application. So I only stop it when it is not destroyed and its getApplication() matches RuntimeEnvironment.getApplication(). The static field should be set to this once the new host is ready. A test should check that after a second driver starts, the first host is no longer resumed.